If the download prompt (the no-network or Wi-Fi tip shown before downloading an APK) is open and the activity gets recreated, for example on rotation, the dialog comes back blank. Its buttons then do nothing. The user should see the same prompt again with its text, and confirming it should still start the download.

Right now onCreateDialog only builds a fresh DownloadTipDialog. The prompt's content comes from networkState, fileName, downloadUrl and savePath, and they go into the dialog through setupNoNetwork or setupWifiTips when the fragment is first shown. After a recreation the system rebuilds the fragment, but those fields are gone and nothing sets the dialog up again. So the tips text is empty and the positive button has no URL or path to act on.

I'll write the four values into the instance state bundle and read them back in onCreateDialog. I'll do the setup in onStart, not onCreateDialog, because the dialog's views exist only once it is shown. On the very first start the setup hasn't run yet. I'm assuming networkState is not 0 or 1 at that point (it's probably -1, which is the default I restore with), so onStart skips it. I should check where the field is initialised. A test should show the Wi-Fi prompt, recreate the host activity, check the tips text still contains the size, and check that tapping positive adds one download request.